Paying with granGoud on the order preview screen hangs the app when the customer's balance has not arrived yet. The "Checking Balance..." dialog appears and the screen stops responding. It should instead wait for the balance and then carry on with the order as if the button had been pressed once the balance is known. If the balance cannot be read, the dialog should close and a message should say why. The "Order Submited" toast also appears before the server has answered. It should only appear once the order has actually gone through.

Right now, when the payment method is "granGoud", the order button's click handler calls checkBalance. That method shows the progress dialog and then spins in a while loop for as long as balance equals -1. The loop runs on the UI thread. GetBalance delivers its result in onPostExecute, which also runs on the UI thread, so if the balance is still -1 the loop can never end. The dialog stays up, the screen freezes, and the process is heading toward being killed as unresponsive. Even when it does get past the loop, nothing starts a fresh balance request, so a value that never arrived never will.

I don't want to block at all. My plan is for checkBalance to record whether it is still waiting, in a waitingForBalance field. If the balance is -1, it starts a new GetBalance for the current customerId and leaves the dialog showing. Otherwise it dismisses the dialog straight away. The click handler checks that field right after checkBalance and returns early when it is set. Then, in GetBalance's onPostExecute, after the existing parsing, I handle the case where a check was waiting: I clear the flag, dismiss the dialog, and either show Language.s31Text followed by ": " and the server's answer when balance is still -1, or run the click again through listener.onClick(null). On that second pass the balance is known, so checkBalance just dismisses the dialog and the normal comparison against theCart.getTotal() proceeds. Because balance is no longer -1, the click cannot loop forever.

I considered two other approaches. One was moving the wait onto a background thread. The other was disabling the order button until a balance arrives. Neither fits well. The first still needs a way back to the UI thread to continue the order, which is exactly what onPostExecute already provides. The second leaves the user stuck with no explanation if the balance never comes. Re-running the existing click keeps a single path for the balance comparison and order submission. I need to confirm that listener really is the click listener of that button; it is probably the one being assigned there.

On edge cases: GetBalance's doInBackground already puts the exception text into its result on IOException. A network failure therefore shows up in the message, and so does a server reply that doesn't parse to a balance, such as an unknown customer. If GetBalance answers without any check waiting, for example the initial fetch, the flag is false and nothing extra happens.

Alongside this, the "Order Submited" toast is currently shown right after Send is queued. I'll move it into Send's onPostExecute so it appears only when wasOrderSuccessful(result) holds, before the cart is cleared and the tracker opens. CheckoutActivity gets the same treatment. While I'm in the three AsyncTasks, I'll also fix their cleanup. Each one disconnects only on the success path and never closes its reader. I'll declare the connection outside the try block, close the reader after reading, and disconnect in a finally block.

A test should set balance to -1 on a granGoud preview, press the Language.s45Text button, and expect the dialog titled Language.s39Text together with the fetched balance of 1000. This proves the app neither hangs nor skips the check. A second case uses a customerId the server doesn't know. It should show Language.s31Text followed by ": client inconnu" and leave the progress dialog dismissed.